The Actor flag called "visible" does not control visibility. Fighter uses it to mark that a bullet burst is in progress, so every call site reads misleadingly. The name should say what the flag means, so that firing logic is easy to follow and hard to misuse.

Right now Actor has a boolean named visible with setVisible and isVisible. Nothing about drawing depends on it. In Fighter, state 5 clears it. The burst-start path sets it when it is clear, and the comment there says fireBullet clears it when the burst ends. All the key-16 checks use !isVisible() to block a new shot during a burst. The name hides that meaning. It may also be confused with a real visibility notion, which Sprite could have. That probably still needs a look.

I'll rename the field and both accessors to firing, setFiring and isFiring. I'm keeping the behaviour exactly as it is instead of adding a separate visibility flag, because there is only one meaning in use. Every caller has to be updated: the Fighter states, the burst comment, fireBullet, and the Camera sniper-stage spawn. That spawn calls setVisible(false) and its comment speaks of hiding the player. After the rename it becomes setFiring(false), which only resets the burst flag. The comment's claim that the player is hidden probably needs a look. A test should check that a fire press during an active burst is still ignored.